The GraphQL query classes in app.graphql build on several different bases. Some extend app.network.BaseQuery, some network.BaseQuery, some query.SerializedGraphQlQuery, and one extends GraphQlQuery. Not all of them name the query text or the variables the same way. I want every query to share one typed base that carries its response type, so the network layer treats them all alike.

Today MenuQuery extends app.network.BaseQuery, a base that takes a serializer but has no type parameter. It overrides a public `variables` property and supplies `queryText`. Its siblings differ. Some declare `query` instead of `queryText`, and the old PageQuery2 extends GraphQlQuery and has no serializer. I am moving all of them to a generic BaseQuery<T> that probably lives in app.graphql itself, since the import goes away. MenuQuery becomes BaseQuery<DataResponse<MenuResponse>>, which matches the serializer it already passes. It keeps `queryText`, and it exposes its variables through an overridden getVariables() over a private map. Other ways exist, such as keeping an abstract `variables` property or leaving several bases in place. I am not taking them, because a single method contract keeps every subclass uniform.

Each of the other query classes needs the same rename and override. The old bases and their callers still need a look so they can be removed or updated. A test should check two things for MenuQuery. First, getVariables() returns exactly {"slug": slug}. Second, the query text still declares $slug, so the variable name and the key stay in step.